Members who use the app regularly are never asked to rate it. The main screen should ask for a rating once start-up work finishes, only when the member has used the app on enough days, and at most once per view model.

Today the main view model's start-up path runs startupUseCase only on the first create, and nothing after that asks for a rating. I want a rating prompt triggered right after that step, at the end of the same path. The prompt has to be gated. The days-of-use rule belongs to a usage tracker, so I give the view model a ShouldShowRatingRequestUseCase built around app.usage.AppUsageTracker. I inject it from MainActivity the same way the other use cases are assigned, rather than reading the tracker directly in the view model. Gating it through ratingRequestSuspend keeps it from firing more than once per view model, even if the start-up path runs again.

The prompt needs an activity to open over. So ratingRequestPresenter returns the current activityHolder, and when no activity is attached the request should simply be skipped. A test should pin three things: no prompt without enough usage days, no prompt with no activity attached, and a single prompt when the start-up path runs twice on one view model.